Several tests in ItemTest set up a second TestWorld partway through and call it `v`, next to the primary world `w`. The one-letter name says nothing about why that second world exists, whether it is for a player already deep in drug poisoning, an excavator carried in a slot that is not selected, or a player under Inner Focus. When one of these assertions fails, a reader has to reconstruct the scenario from the setup lines. Each second world should carry a name that states its scenario, and the tests should behave exactly as they do now.

Three tests in ItemTest follow the same pattern. They exercise an item against the main `TestWorld w`, then create a fresh `TestWorld v` to check a variant. In the cocaine test, `v` starts with `drugPoisoning` at 49. Finishing cocaine there gives ARTIFICIAL_DOPAMINE for 1200 - 20 * 49 ticks and raises poisoning to 50. After the effect is removed, a second dose gives 200 ticks and poisoning of 51. In the excavator test, `v` puts a charged excavator into inventory slot 3, places stone at the origin and ticks the player. The stone must stay and the log must stay empty. In the wand test, `v` gives the player INNER_FOCUS at amplifier 2 before using the wand. After 100 server ticks the logged damage command reads 300 instead of the 200 from the first world.

Nothing here is broken. The issue is that `v` is only a second letter after `w`, so the variable conveys no meaning. In each test the point of the second world is one specific condition, and that condition is exactly what a failure message or a reader needs to see. I want the name to carry it: `poisoned` for the world at 49 poisoning, `unselected` for the excavator sitting in a non-selected slot, and `focused` for the player under Inner Focus.

I considered splitting each variant into its own test method. That would give the scenario a name through the method name. It would also change the test structure and how the cases are counted and reported, and it goes beyond a readability fix. The two halves of each test are deliberately paired, and the second half reads as the contrast to the first. A descriptive local name keeps that pairing and makes the contrast obvious. So I only rename.

The edge to watch is completeness. Every use of `v` inside each test has to move to the new name: field access like `v.player` and `v.level` and `v.server`, and the arguments to the helpers `vars`, `finish`, `hold`, `put`, `block` and `log`. A missed reference would not compile, so the compiler will catch it. The bigger risk is touching `w` by accident in the same method, which would silently change what is asserted. Lines that already use `w`, and the shared `ItemStack carried` and `wand` locals, stay as they are. The numbers in the assertions must stay byte-for-byte identical: 49, 50, 51, 200, 300, slot 3 and charge 5.

This goes alongside similar naming cleanups in MachineTest and WorldTest, where test method names are being reworded. Those are separate files and need no edits here. I should still check whether any other test in this file uses a bare `v` for a second world, and give it the same treatment so the file stays consistent.

No new test is needed, because behaviour does not change. The existing assertions already pin down the poisoning-scaled duration, the unselected excavator doing nothing, and Inner Focus raising the wand damage. After the rename they should all pass unchanged. I will run the ItemTest suite to confirm that.